The click listener behind the DVB scan panel still uses the old names for shared helpers: the panel's tuning fields and refresh method, the localizer lookup, the dialog helper and the numeric-input callback. The rest of the app is moving to a single set of names for these, so this file falls out of step with them and will not build against the updated code. Please bring the standard picker and the numeric-input dialog in line with the current names. Picking a standard, the prompt titles, the seeded values and the OK/Cancel labels should all behave exactly as they do now.

Today the listener handles two panel actions. In case 1 it writes the chosen DeliveryStandard into panel.state.standard and calls panel.refreshParams() so the list shows the new standard. In case 2 it works out a title and a seed value from paramKey. "f0", "f1" and "step" each get their own prompt, and every other key gets the symbol-rate prompt. It then opens DialogUtils.showInputDialog with Localizer.get labels and a ValueInputListener that is given the same panel, key and the value 2.

The need is consistency. Other files already call Localizer.getString, import app.settings.DialogManager, and take app.settings.CallbackAdapter as the callback, as ListActionHandler does. I expect DvbScanPanel to expose its tuning record as tuning and its refresh as refreshValues. This file has to use the same names or it stops compiling. The job is a like-for-like rename. I am not changing behaviour, so the branch order, which tuning field seeds each prompt, the string keys with their English and Chinese fallbacks, the dialog arguments (null, null, current, 2) and the break statements all stay exactly as they are.

I could keep thin forwarding aliases such as Localizer.get or DialogUtils instead of editing every call site, but that leaves two names for one thing, and that split is what this work removes. I still need to confirm a few things. CallbackAdapter must have a constructor that takes (panel, key, 2) and routes the result back to the same panel field that ValueInputListener did. DialogManager.showInputDialog must have the same parameter order. Renaming state to tuning on DvbScanPanel must keep the same field names: standard, frequency, symbolRate, modulation, timeoutMs. The comment that mentions the callback class needs to name the new class too.

For tests, I want to pin down two things. First, after a standard is picked, the panel's tuning standard holds the payload and a refresh runs. Second, for each of "f0", "f1", "step" and one other key, the dialog opens with the expected localized title and the same seed value as before. Confirming the value entered reaches the panel through the adapter covers the rest.